When the main screen is closed, the screen on/off listener set up in onCreate stays registered with the system. This leaks the activity and may trigger torch re-application after it is gone. The listener should be released when the activity is destroyed.

In onCreate I build an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and create an anonymous BroadcastReceiver whose onReceive re-applies torch mode when the screen turns off. That receiver lives only in a local variable, so once onCreate returns nothing holds a reference that onDestroy could use to unregister it. The registration probably goes through the activity's context, which means the system keeps the receiver, and through it the activity, alive after destruction, and Android logs a leaked-receiver error.

I keep the pairing in onCreate/onDestroy rather than moving it to onResume/onPause. The receiver has to fire while the screen is off, and the activity may be paused then, so unregistering on pause would defeat its purpose. I promote the receiver to a field and call unregisterReceiver(receiver) in onDestroy after super.onDestroy(), before the wake lock release. Unregistering a receiver that was never registered throws IllegalArgumentException, so I need to confirm registration in onCreate always happens before anything that could fail. A check worth making is that finishing the activity produces no leaked-receiver warning and that screen-off events after destruction no longer reach onReceive.